The media player controls contract still refers to the old `livedata.SingleLiveEvent` type for its one-shot retry and status events. Everything else in the app now uses `app.event.LiveEvent`, so this contract no longer matches its implementations. It should use the same event type everywhere, so the audio player compiles and behaves the same as other screens.

`MediaPlayerControls` imports `livedata.SingleLiveEvent` and declares `retryEvent` and `statusEvent` with that type. The other view models are moving to `app.event.LiveEvent`: `BookListViewModel.action`, `BookDetailViewModel.finished`, and `AudioPlayerViewModel`, whose `retryEvent` override already returns `LiveEvent<Boolean>`. That override can't satisfy a property declared as `SingleLiveEvent`. I could keep the old type and convert inside each implementation. That would just keep two event types alive for one interface. Switching the two declarations and the import is the smallest fix and lines the contract up with its callers.

The other members stay the same, including `MutableLiveData` for `icon`, `text`, `duration` and the rest. `currentPosition` still exposes a String. Implementers also need a look: `AudioPlayerViewModel` is changing its getter functions into `override val` properties, and its `statusEvent` probably needs the same type. Observers such as the audio player dialog call `statusEvent.observe`, so `LiveEvent` presumably has to keep that API. A test should check that the retry and status events are each delivered once to an observer, as before.